When a filtered processor is used, a failed document fetch is reported to it twice: once with the exception and a null document, then again as an ordinary null document. Also, when the processor says a failure is fatal and the run stops, the failing event is not excepted, so it is lost. Each failure should reach the processor only once, and a fatal event should stay excepted.

In the fetch path, the catch block passes the failure to ProcessorFiltered.processDocument(null, refId, e) and then keeps going. The code after the catch hands the still-null doc to the processor again, so the processor gets a second call for the same refId. Returning right after the failure call gives exactly one call. I prefer that to guarding the later code with a null check because the catch has already dealt with the failure completely. In processEvents, when shouldExit is true, the code sends the exception notification and throws a RuntimeException. It skips the exceptEvent step that a non-fatal propagated failure would probably reach, so the event leaves the queue without a record.

Before the notification and the throw, I will call exceptEvent(queue, refId, ex), but only when shouldExcept holds, so a processor that declines to propagate still only skips the event. RegistryFlexHarvester and the authority FlexHarvester have the same two paths, so they need the same fix, and their comments must be updated to match. The test should drive all three main classes with a filtered processor. It should check that a failed fetch yields one "failed" call and no "null" call. With exit=true, it should check that the run ends with status 1 and the failed event stays excepted.